The goods favourites list stops reacting after its view is torn down and rebuilt, for example when paging away and back. A login broadcast then no longer refreshes the list, and replies can still arrive while no view exists. Loading further pages also jumps the list back to the top. The list should pick up login broadcasts and replies whenever its view is shown, ignore them when it is not, and keep the user's scroll position while more items are appended.

Today GoodsListFragment registers with EventBus and registers mBroadcastReceiver for "user_login" in onCreate. onDestroyView unregisters the receiver but nothing registers it again when onCreateView runs a second time, so a rebuilt view never hears a login. The EventBus registration outlives the view, so a reply can land after ButterKnife.unbind has cleared lvMyGoods and the other bound fields. Separately, the reply handler calls lvMyGoods.setAdapter(adapter) on every page, which resets the ListView to the top each time addData appends a later page.

I'll tie both registrations to the view's lifetime: do them in onCreateView and undo both in onDestroyView, leaving onCreate doing nothing beyond the super call. I'm keeping the isRegistered guard on EventBus registration, as BaikeFragment and the other fragments do. The cost is that a reply arriving while the view is gone is dropped; that is acceptable because each new view requests its data again. I should check whether onDestroy also unregisters from EventBus, since a second unregister would probably just log a warning but is untidy. For the adapter, setAdapter belongs only in the page == 1 branch next to resetData; later pages only call addData on the same adapter.

A test should rebuild the fragment's view, send "user_login" through LocalBroadcastManager and confirm the list reloads, confirm the fragment is no longer registered on EventBus after onDestroyView, and check that loading page 2 keeps the same adapter and scroll position.